Every activity built on BaseGActivity keeps its own CompositeDisposable and its own onDestroy override to cancel network requests. Some call dispose, some call clear. A subclass that forgets this keeps running callbacks after the screen is gone. Activities and fragments should get request cancellation tied to their lifecycle from their base class.

Right now BaseGActivity sets the layout and runs initView and initData. It does nothing about RxJava subscriptions. So MyExamineActivity, PracticeExamineActivity and GoodTagListActivity each declare a private CompositeDisposable, wrap each subscribe in add, and override onDestroy. The first two call dispose and GoodTagListActivity calls clear. The pattern is copied by hand, and any activity that skips it leaks callbacks that touch dead views. I'll put a final CompositeDisposable in the base class with a protected bindReq2LifeCycler(Disposable). I'll clear it in onDestroy before calling super. I'm choosing clear over dispose because a cleared container still accepts and disposes later additions, while a disposed one disposes whatever is added to it right away.

BaseGkxFragment gets the same helper, cleared in onDestroyView, because the callbacks update views. This lets a retained fragment's requests made during the next onCreateView still register. Each subclass then drops its field, its import and its onDestroy override, and routes every subscribe through the helper. Other subclasses still need a look for the same pattern. A test should check two things: a request that is still pending stops delivering after onDestroy or onDestroyView, and a subclass that overrides onDestroy and calls super still gets the cleanup.